The virtual betting screens each check a response code against a bare literal 1 to decide whether a reply counts as successful. I want all of them to use the shared success definition from the mgp util layer, so the meaning is obvious and a change to that code lands everywhere at once.

In SoccerEventDetailFragment, show() falls through to the error container when the resource is null, the status is not SUCCESS, the data is null, getCode() is not 1, or the event list is null or empty. The literal 1 repeats across the soccer channel, league channel, race channel, race results and soccer result screens. The app's notion of "success" is spread through magic numbers instead of living in one place. The mgp util package has a Response class that I can reference as Response.CODE_SUCCESS.

I am keeping each condition as it is and swapping only the literal for that constant. I am not moving the check into a shared helper, because the screens differ in what they also require: event lists, events, or nothing extra. Behaviour should be identical as long as CODE_SUCCESS is 1, which I still need to confirm. A test should pin that a code of CODE_SUCCESS with a non-empty event list renders, and any other code shows the error container.